The PublishDataSource interface is hard to read and maintain. Its imports and return types use short, unclear names such as z, f_2, a and e.d.a.a.a.a.a<...> where ordinary RxJava and Optional types should be. Anyone implementing or calling methods like checkAlbumPublished, getGroupInfo, ltpGroups or deletePost has to guess what kind of stream each one returns. I want every signature to state its real reactive type (single result, stream, or completion only) and the optional-wrapper type by its proper name. Method names, parameters and documented behaviour must stay the same, so callers and implementations keep working.

Today the interface imports io.reactivex.a, io.reactivex.f_2 and io.reactivex.z and uses them as return types. It also spells out a fully qualified e.d.a.a.a.a.a for the wrapper around GroupInfoData and LptGroupData. From how they are used I read z as Single, f_2 as Flowable and a as Completable. deletePost returns only a completion signal, the album and location calls return one value, and geocode plus the group lookups are streams. The e.d.a.a.a.a.a wrapper is probably the dmstocking Optional, java.util.Optional style. The rest of the codebase has the same kind of unclear names, for example an f_2.a call on the QMUI keyboard helper and bare .f { } operators that are really map and doOnEvent. So this interface is one spot in a wider cleanup toward readable names.

I only rename types here and do not redesign anything. Switching to coroutines or Kotlin's nullable types in place of Optional is tempting, but it would ripple into every implementation and ViewModel. Keeping each method's exact reactive kind matters. If I mapped f_2 to Observable, or z to Maybe, implementations such as PublishRepository would stop compiling or would quietly change backpressure and emptiness behaviour. The default locationCode = "" on ltpGroups and the existing KDoc stay as they are. The note that preflight takes a Long while deletePost takes a String is part of the documented contract, so I leave it alone.

Implementations and call sites in other files need the same renaming. Examples are PublishRepository's resultChecker chain ending in map and MixPublishDataViewModel's doOnEvent logging. The main check is that the project compiles and each override still matches. A test should confirm that deletePost completes without emitting a value, and that getGroupInfo and ltpGroups emit Optional values, with an empty Optional when no data comes back.